The paragraph-style merge in AnimationHelper compares text alignment, text direction, line break and hyphens against bare integers such as 0, 3 and 5. It also fills in defaults with bare integers. Nobody reading it can tell which setting each number stands for, and the comment about an alignment of 0 becoming 5 only restates the numbers. I want these checks and defaults written in terms of Compose's named values for those properties, with the same behaviour as now. I also want the float animation's frame callback to have a descriptive name. Then the code can be checked against Compose's own merge rules.

Right now the merge reads the base paragraphStyle and replaces an unset textAlign of 0 with 5. For textDirection, 3 maps to 4 or 5 and 0 maps to 1 or 2, depending on whether other.ordinal is 0 or 1. Any other ordinal calls Errors.noWhenBranchMatched and returns null. lineBreak of 0 becomes LineBreaks.DEFAULT, and hyphens of 0 becomes 1. Nothing in the code says what each number means, so a wrong constant would be invisible.

Compose has names for all of these, so I'll use them. Unspecified replaces 0, TextAlign.Start replaces 5, and TextDirection.Content replaces 3. ContentOrLtr and ContentOrRtl replace 4 and 5, Ltr and Rtl replace 1 and 2, and Hyphens.None replaces 1. That means importing TextAlign, TextDirection and Hyphens, and comparing lineBreak with LineBreaks.Unspecified. I'd rather use the real constants than add local named ints. Local ints would only repeat the guesswork, while the real constants tie the code to the library's definitions. Some of these types are value classes, so the comparisons should still work out to the same underlying values. I still need to confirm that each constant matches the integer I'm replacing, Start being 5 and Content being 3 in particular. The comments above the checks still talk in numbers ("0 becomes 5", "directions 3 and 0"), so I'll probably reword them to the named values as well.

What stays the same: the two-ordinal mapping, the null return for any other ordinal, the lineHeight mask test against 0xff00000000L, and the textIndent and textMotion fallbacks. The same applies to animateFloatTo's Job(converter, currentValue, velocity, 56) call and the Long.MIN_VALUE argument. The callback passed in there, BlockAdapter(3, block), becomes FloatFrameAdapter(3, block) with the same argument of 3. FloatFrameAdapter casts the object to TransitionState, passes the float value and the velocity converted from AnimationVector1D to block, and returns Unit. I should check whether anything else still uses BlockAdapter before dropping or keeping it.

A test should pin down the merge output for each case. An unspecified alignment should come out as Start. Content with ordinal 0 or 1 should give ContentOrLtr or ContentOrRtl, and unspecified should give Ltr or Rtl. An unspecified lineBreak should give DEFAULT, and unspecified hyphens should give None. Values that are already set must pass through unchanged. For the animation, a test should show block receiving the frame's value and velocity as floats on each frame.